The user selection screen has several small but visible bugs. Leaving the screen keeps an accessibility state listener registered, so the fragment lingers and can react after its view is gone. Reloading the user list keeps users from the previous round, which mixes stale entries with new responses. The login button under a selected user is measured with the wrong arguments, so the entry's starting offset in the animation is off. After a user check ends in a PIN or lock reset, the loading overlay stays up, and login sometimes starts for a user who still needs a reset. All of these should behave correctly.

The fragment registers itself as an accessibility state change listener but never unregisters it, so after the view is torn down the AccessibilityManager still holds a reference and can call back into a dead view. I'll override onDestroyView, remove the listener when getAccessibilityManager() returns non-null, then call super. I tie this to the view's lifecycle rather than onDestroy because the callback touches views. I still need to confirm that registration happens on the view side, probably in onViewCreated, so add and remove stay paired.

In the reload path, loadedResponseCount is reset and userCount is set again, but loadedUsers is not cleared, so each round appends to the previous one. I'll clear it next to the counter reset, before any request goes out. The comment there already says the reset has to come first so responses count against the current round.

The measure call passes ViewGroup.LayoutParams constants (MATCH_PARENT, WRAP_CONTENT). Those are layout params, not MeasureSpecs, so getMeasuredHeight() is unreliable, and the translationY of half the button height uses that value. I'll measure with an EXACTLY spec of view.getWidth() and an UNSPECIFIED height, so wrapped text gives the true height. A zero width before layout is an edge case worth keeping in mind.

In the user check success callback, beginUserLogin runs even when user.requiresLockReset() is true. I'll skip it in that case and call setOverlayEnabled(false) instead, so the reset flow isn't hidden behind the overlay. The generic failure branch calls onCheckUserFailed but also leaves the overlay on, so it needs the same disable. Tests should cover these points: the listener is removed on destroy; a reload doesn't keep old users; a lock-reset user doesn't start login and the overlay is cleared; the failure path clears the overlay.